Several screens decide whether a server reply succeeded by comparing its code against the bare string "101". This happens in the market list refresh, load-more and logout handling, and again in the shots, test and part screens. Because the success code is copied as a literal everywhere, its meaning is not obvious at a glance, and changing it would mean hunting down every copy. I want one shared, named success code used in all these checks, with no change in behaviour.

Today the market screen checks `getCode().equals("101")` in three places. The first is the refresh handler, which also uses the same test afterwards to put back `previous` when the reply is not a success. The second is the load-more handler on `eightMarketBean2`, and the third is the logout handler, which clears the token, phone and other stored data only on success. The sibling activities repeat the same literal for subject lists, exam submission, uploads, payment checks and logout. The reply types differ: `EightMarketBean`, `BaseBean`, `ImageBean`, `SubjectBean`, `FoundPayBean` and others. A helper such as an `isSuccess()` on each bean would therefore need a common base class or many copies. A single string constant that all these activities can reach is the smallest change that names the idea. Since they all extend `BaseActivity`, that is probably the natural home, but I still need to confirm where it ends up and that its value is exactly "101".

I keep the call shape `getCode().equals(...)` so that a null code behaves as it does now. The "104" and "105" branches stay as they are, and the comments that mention 101 stay accurate because the value does not change. A test should confirm that behaviour is identical. A reply with code "101" should follow the success path. Any code other than "101", "104" or "105" should only show the message. A failed refresh should still restore the previous bean, and logout should clear stored credentials only on success.